The shared task dispatcher still carries two branches that reach into third-party libraries: a token-refresh branch that casts to Facebook SDK types, and a DRM-session preacquire branch that reads ExoPlayer's private manager state. The app does not ship the Facebook SDK, and ExoPlayer already does its own preacquiring. Because of this, the dispatcher depends on library types and internals it should not touch. The dispatcher should stop depending on either library while every other task type keeps working as before.

Right now `run()` in `TaskRunnable` switches on `taskType`. Under `TOKEN_REFRESHED` it casts `target` to `TokenRefresher` and `payload` to `AccessToken.a_2?`, then calls `handle`. Under `PREACQUIRE_DRM_SESSION` it casts `target` to `DefaultDrmSessionManager.PreacquiredSessionReference`. It then walks through `this$0` to the manager and checks `prepareCallsCount` and `isReleased`. It calls `Objects.requireNonNull` on `playbackLooper`, acquires a session and adds the reference to `preacquiredSessionReferences`. That drags in `com.facebook.AccessToken`, ExoPlayer's `Format` and `DefaultDrmSessionManager`, and private members of the manager. None of that belongs in app code. The app has no Facebook SDK, and ExoPlayer handles preacquiring internally.

I keep both `when` branches but leave them empty, each with a short comment explaining why. I also drop the three imports. Keeping the branches means the task-type constants stay and the `when` keeps recognising those values. I prefer this to deleting the constants, because I would rather not ripple into whatever declares them until I've checked usages. Patching the DRM branch to use public ExoPlayer API would still mean duplicating work the library already does, so I don't do that either.

I still need to look through the project for anything that posts a `TaskRunnable` with these two types. Such a task would now silently do nothing, so those call sites should probably go too. The login-completion path, which hides the loading view and finishes `CommonLoginActivity`, is handled by a separate `ResultListener` class in another file. The remaining branches here, including the login success and error handling, stay as they are. A test should run both task types with arbitrary or null target and payload and confirm neither throws. The login branch should still call `onLoginError` on a null array.